Null-parameter checks in the sync and wallet code use a mix of helpers: a `checks.Objects` class in some files and `lang.Objects` in others, each with different method names. We want one shared check in every file, Kotlin's `Intrinsics` runtime checks, so null-argument failures report the same way everywhere and each file relies on one known helper.

In MessageDraftLambda, two composable callbacks guard their receivers with `Objects.checkNotNullParameter` from `checks`. The first checks the dropdown menu scope under the name "$this$DropdownMenu" and the second checks the modifier under "modifier". Both run before the skip test on the change bits, so a null receiver throws before anything is composed. Other files do the same job through `checks.Objects.checkNotNull` or `lang.Objects.checkParameterNotNull`, and equality goes through `areEqual` on those classes. I'm switching to `kotlin.jvm.internal.Intrinsics`, which already offers `checkNotNullParameter` and `areEqual` with the same argument order. That means each call site changes its qualifier, and in some files also its method name, while the name strings stay the same.

Here I swap the import from `checks.Objects` to `Intrinsics` and keep both calls exactly where they are. The skip logic, the masks (17/16 and 19/18) and the modifier-changed bits stay as they are. Whether `checks.Objects` and `lang.Objects` can be deleted later still needs a look at the remaining users. A test should confirm that a null menu scope or a null modifier still throws, and that the message includes the parameter name.